In the settings screen, every call that fetches a background drawable wraps the resource ID in a redundant extra pair of parentheses, as in `getDrawable((R.drawable.press))`. It is harmless at runtime but reads like a leftover mistake. It also makes the many near-identical BMW/Mini background switches harder to scan, and linters flag it. I'd like these calls cleaned up so every drawable lookup in this activity reads uniformly. The apply button and the popup dialog must look and behave exactly as they do now.

Throughout the part of the activity that themes the apply button and the confirmation popup, the code reads the "popup_bmw_or_mini" preference. Depending on whether it is "bmw" or "mini", it sets a background through deprecatedUtils.getDrawable and, for iv_apply, tags the view with the same resource ID. Every one of those getDrawable calls passes its argument as `(R.drawable.x)` inside the call's own parentheses. This happens for press, press_mini, disable_bmw_, disable_mini_ and popup_titile_background_bmw_. The neighbouring setTag calls pass the same constants without the extra pair, so the style is already inconsistent within adjacent lines.

In Java a parenthesised constant expression has the same value and type as the bare constant. Removing the parentheses therefore cannot change which drawable is loaded, the resolved getDrawable overload, or the int passed along. The need is purely readability and consistency. It also quiets the "unnecessary parentheses" inspection, whose warnings make real issues in this long file harder to spot.

I considered going further, since the code plainly invites it. The bmw/mini branches are duplicated across the checkbox handler, the dialog callback, the disabled-state path and the popup setup. Each duplicate on iv_apply repeats the pairing of setBackground with setTag of the same ID. Folding that into a helper would remove much of the repetition. But that is a behavioural refactor touching control flow in several handlers, and it deserves its own review. The task is only about the stray parentheses, so I keep the change to the argument expressions and leave every branch, condition and tag call as it is.

There are edge cases only in the sense of what must not move. The model checks still fall through silently when the preference is neither "bmw" nor "mini". An existing comment notes that cb_auto is re-enabled even in that case, and I am not changing that here. In the mini popup branch, bg_title still gets a plain colour via parseColor while the buttons get press_mini, and the text colours and colorStateList1 are untouched. I'll also leave the misspelled resource name popup_titile_background_bmw_ alone. Renaming a resource would ripple into the res folder and any other references, which is out of scope.

Nothing else should need to change. deprecatedUtils.getDrawable keeps its signature and receives the same int. I should still search the rest of the file, and probably other activities, for the same `getDrawable((` pattern. That way the cleanup is applied consistently, rather than leaving a few stragglers in sections I haven't touched.

Since behaviour is identical, there is little for a unit test to pin down. What is worth guarding is the pairing between background and tag. A UI or Robolectric test can set the preference to "bmw", trigger the apply-button path, and assert that the tag equals R.drawable.press. With "mini" it should assert R.drawable.press_mini. In the disabled path it should assert disable_bmw_ or disable_mini_ and that the button is disabled. Running such a test before and after confirms the edit is a pure no-op, and it protects against a later helper extraction mismatching drawable and tag.